The TV screen shows and looks up channels the wrong way. Titles, hints, the now-header, the hero panel and channel search rely on a label accessor rather than the channel's own name. The programme lookup for a given time queries the guide with the channel's flags instead of its id, so it can return another channel's programmes or none. The "replay active" check looks at an unrelated host field. Also wanted: a channel info page should list the catch-up guide rows matching the current search text, loaded without blocking the UI, and tolerating backend failures.

Right now, when a channel starts playing with showName set, TvActivity shows its title through channel.getLabel(). updateHints, updateNowHeader, renderHeroPanel and the search filter all do the same. getProgramAt passes channel.flags to Native.fetchProgrammes as the middle argument. The new ProgramPane calls that function with channel.id in the same position, so flags there is almost certainly a bug: the guide is keyed by channel id. isReplayActive returns host.radioItem != null, which by its name has nothing to do with catch-up playback. The host exposes the replay state through getReplay(), so that is what the check should read.

The fix for the name is to read channel.name everywhere a channel is shown or matched. ProgramPane's header uses channel.name too, so the player and the TV screen will agree. getLabel probably adds decoration or falls back to something else. The search should match on the plain name users see, so matching the name is right. The search still lowercases both the needle and the name and still skips an empty query. For getProgramAt I swap flags for id and keep the one-second window around the requested time and the start <= time < stop test.

The pickMode field with its OPEN default looks unused. I drop it, but I still need to search the project for readers of TvActivity.pickMode. If some other class reads it, it breaks at compile time, which is at least loud. The added import of IconKind is for code elsewhere in the class.

The new piece is a loader for the channel info page. It finds catch-up guide rows for a channel that match the current search text. I read pendingTitle on the calling thread before handing work to the executor. That way the background query uses the text as it was when the page asked, not whatever the field holds later. I pass that same title on to the result job, so the page can probably tell whether the result is stale. On the executor I first load the cache configuration for channel.id, and if it throws I treat the key as null instead of failing the whole load. Then I query the catch-up rows for channel.id and the title with a limit of 400. If that throws, I wrap the throwable in a Failure object as the result. Both outcomes go back through handler.post in one BackgroundJob built from this activity, the page, the title, the key and the result. All UI work stays on the main thread, and an exception never escapes into the executor.

I chose this over loading on the UI thread or letting exceptions propagate. Native calls may be slow or fail on a bad cache, and a thrown error inside an executor task would escape to the worker thread's uncaught-exception handler. Carrying the failure as a value lets the page show an error state. The alternative of reusing the plain-text search over channelList doesn't work here, because that only matches channel names, not guide rows.

Tests should pin down the following. getProgramAt asks fetchProgrammes for channel.id. isReplayActive follows getReplay(). Search matches on name in either case and ignores an empty query. The loader posts exactly one job carrying the captured title, a null key when the config load throws, and a Failure when the row query throws. The limit of 400 should be passed through.